Message timestamps in the chat list are formatted wrongly for anything older than yesterday. The year check compares the wrong characters, so same-year messages may be treated as older, and older dates show a stray leading character while losing their last digit. Timestamps should be classified by year correctly and dates shown in full, without the stray character.

In the older-than-yesterday branch, the message year comes from msgTimeStr.substring(0, 4) and the current year from todayDate.substring(0, 4). The two are compared to choose between the same-year format and the full-date format. For a full date, an 11-character value has its last character cut off. This only works if the year starts at index 0. The strings here probably carry one character in front of the year, so the first four characters are not the year. The same offset explains the 11-character case: it is a 10-character date plus that leading character, and cutting the tail drops a real digit.

So I read the year from indices 1 to 5 in both msgTimeStr and todayDate, and for the 11-character date I drop the first character instead of the last. Both sides of the year comparison have to move together, or they stop matching. xiaoxiTimeRiqi still takes indices 0 to 4 from todayDate. It is probably unused, but I should check. A test should cover a same-year message, a message from a previous year, and the exact 11-character output.